The ad loaders in the adcache package pass bare integers to Android view APIs. `setVisibility(4)`, `setGravity(17)`, `setOrientation(0)` and `LayoutParams(-1, -2)` only make sense through the comments next to them. A reader has to check each number against the framework docs, and a mistyped value would go unnoticed. The visibility, gravity, orientation and sizing calls in SwitchAdLoader should say what they mean in the source itself. Runtime behaviour must stay exactly the same.

In SwitchAdLoader, the cached-entry path handles a hidden entry by clearing the container and calling `setVisibility(4)`. A comment explains that 4 is View.INVISIBLE. The load path builds a LinearLayout using `LayoutParams(-1, -2)`, `setGravity(17)` and `setOrientation(0)`, with a two-line comment decoding those values. The second hidden-entry branch, on `entry3`, has the same `setVisibility(4)` with no comment at all. That shows the weakness of the approach: the comments explain some uses and not others.

I'll use the framework's named constants: `View.INVISIBLE`, `Gravity.CENTER`, `LinearLayout.HORIZONTAL`, and `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. These are compile-time constants with the same values, so the compiled result does not change. That requires adding imports for `android.view.Gravity` and `android.view.View`. Once the calls name their own values, the comment decoding the numbers becomes redundant and goes away. I'll keep a short note on INVISIBLE, because it states an intent: the container keeps its layout space, unlike GONE. One alternative is to define local constants in AdCache, but that would duplicate the framework's own names for no benefit.

BigSwitchAdLoader has the same pattern and gets the same treatment. Related spots elsewhere get the same cleanup too: SharedPreferences mode 0, the GET_META_DATA flag 128, and the colour literals in AdHelper. No unit test is really needed. If anything, a check could pin down that the built container is horizontal, centred, and full-width with wrap-content height, and that a hidden entry leaves the container INVISIBLE rather than GONE.